The flight-curve popup controllers and the button and download popups are littered with casts that do nothing: the results of the typed control and renderer lookups are cast to the type they already have, and ints are cast to int. They add noise, produce redundant-cast warnings, and hide the few casts that actually change a value. I want these controllers cleaned up so only meaningful casts remain, with no change in behaviour.

In this controller, getExpo, getDR and getDeadBand10 look up a Slider with findNiftyControl(..., Slider.class) and then wrap the result in another (Slider) cast. The typed lookup already returns a Slider, so that cast adds nothing. In draw, func(x) is cast to int, but func builds its result as an int ret and returns it, so that cast is pointless too. Inside func, Math.round is applied to trimResult * 100f. That product is a float, so the float overload is used and it already returns an int. The cast would only matter if the argument were a double, where round returns a long. I am keeping the (int) in getDeadBand10, because getValue returns a float and that cast is the deliberate truncation to tenths of a percent described in the comment.

The same cleanup applies to the sibling controllers: CheckBox and DropDown lookups in the button and download controllers, TextRenderer lookups in the button-name highlighting, the Slider lookup in PitchCurveController's getVal, and the int casts on myTransformX and myTransformY there. Those transforms probably return int, but I need to confirm that before dropping the casts. There is nothing new to test, since the behaviour must not change. Existing checks should still show that the slider getters return the same values, that getDeadBand10 still truncates, and that the curve function produces the same rounded percentages, including ±50 at full stick with dual rate 50.